Confirmation dialogs across the app go through several differently named `Dialogs` helpers with clashing parameter names: `showConfirm`, `showConfirmation`, `showConfirmDialog` and `showConfirmationDialog`. We want every screen, including the file list's cancel-download and cancel-upload prompts, to use one message-dialog entry point with one set of parameter names.

In this fragment, tapping a file item that has a running operation opens `Dialogs.showConfirm`. For an `OperationDownload` it passes `FileItemDialogListener`, and for an `OperationUpload` it passes `FileCancelDialogListener`. Both are handed over through a `listener` named argument. Other screens reach the same kind of dialog through `showConfirmation`, `showConfirmDialog` or `showConfirmationDialog`, each with its own names: `callback`, `content`, `textRightButton`, `onConfirmTextId`. So I'm moving this fragment to `showMessageDialog` and naming the callback `onDialogCallback`, the same as the other call sites. The messages and listener classes stay as they are. The unified callback interface uses `onPositiveClick`/`onDismissed`, so `FileItemDialogListener` and `FileCancelDialogListener` probably need those overrides too. I still have to check that.

The permission helper here takes the `5000L` duration before the lambda in its new signature. Passed positionally in the old order, those two arguments no longer fit that signature, so I'm swapping them. A test should check that confirming each prompt still cancels the right operation and that dismissing it leaves the operation running.